The push switch in settings subscribes and unsubscribes the global push tag by passing the raw string "texta". That literal is also typed by hand elsewhere in the app. If the tag ever changes, or one copy is mistyped, users silently stop getting pushes or never get unsubscribed. The switch should use the app's single shared definition of the tag.

Today PushSwitchListener's onCheckedChanged works like this. When checked, it sets push state "1", runs an AddTagTask with the hard-coded "texta", and writes is_push and is_add_tag as true. When unchecked, it sets state "0", runs a DeleteTagTask with the same literal, and writes is_push false. The add and delete calls must pass exactly the same string, and probably so must whatever other code registers this tag. Nothing enforces that today except the string being copied by hand. The same pattern appears with "livea" for per-live tags and with bare appoint status numbers in other listeners. So I want one constants holder in the helper package, AppConstValue, and I will point both branches at its push tag.

I am only swapping the literal. The preference writes, the push-state values and the single commit after either branch stay as they are. The constant's value has to stay "texta", or devices that already subscribed would keep a stale tag that a later unsubscribe never removes. I still need to check every other place that uses "texta" and convert those too. A test should check that toggling on and then off passes the same tag string to add and to delete, and that the string equals the old literal.